Rotating the screen, or having Android recreate the throw screen, loses track of which throw was open. The screen already tries to restore its state, but nothing is ever saved, so it comes back showing the wrong throw. The chosen throw, its group and the video-only setting should survive recreation.

In onCreate, ThrowActivity builds three keys via SelectActivity.getKey and, when savedInstanceState is non-null, reads item, group and video_only from the bundle in preference to the intent. The comment there notes that a missing key reads as 0 and is clamped. Nothing ever writes those keys into the saved bundle, though, so any recreation finds a bundle without them and falls back to the clamped zeros rather than the throw the user picked. The restore path is in place; only the save side is missing.

I'll override onSaveInstanceState, call super so the views keep their own state, and put item, group and video_only under the same keys. To share them, itemKey, groupKey and videoKey become fields assigned in onCreate instead of locals. I prefer this to re-reading the intent, because a saved bundle should carry what the activity shows now. Writing video_only matters because it probably comes from the group when the intent is first read, and I want restore to match. A Robolectric test should open a throw, recreate the activity, and check that the title and notes still name that throw, including a throw from the last group.